Asking the pay manager for the logged-in user's detailed info does nothing today. The method is a stub, so a game that calls it with a UCGetUserInfoCallBack never hears back, neither success nor failure. It should ask the platform for the user's info and always answer the callback exactly once: success with the user data when the platform returns a good answer, failure otherwise. That way callers never wait on a callback that never comes.

Right now PayManager.getUserInfo has an empty body, so the callback it is given is simply dropped. The other stubbed home-data calls (vouchers, activities, recommended games, adverts) are being filled in through HomeDataLoader.request with a named endpoint key, so I'll do the same here with "home.userinfo" and ReflectResource.proxyContext as the context. This class holds no context of its own. I don't use HomeDataLoader.decode, because it expects a ResultWrapper with a signature check and code == 1. The user-info answer has a different shape: a UCResultWrapper<NewUCUserInfoResult> with a success flag and an error code. So I parse it myself with Gson and a TypeToken for the generic type.

Edge cases: the HTTP code is not 200; the body is not JSON or parsing throws, in which case I log it through LogUtil and leave ret null; success is null or false; errorCode is non-zero; data is null. Each of these must lead to onRequestFailure, and only the fully good case calls onRequestSuccess with getData(). Boolean.TRUE.equals handles a missing success field without a null dereference. A test should feed each of these answers and check that exactly one callback fires with the right outcome.